The main menu keeps its pictures in shared static image slots whose names have nothing to do with what they hold. The background sits in a "pause" slot, the play button in "resume", the exit button in "help", the back button in "sound on", and so on. Anyone reading or changing the menu layout has to keep a mental map of which slot holds which picture, and it is easy to size or draw the wrong one. I want each shared menu image named after its picture, with the menu looking and behaving exactly as it does today.

Right now the MainMenuScreen constructor loads about twenty bitmaps into GameImages fields chosen with no regard to content. "archeryBG/3.png" goes into pauseImage, "menu/play.png" into resumeImage, "menu/help.png" into retryImage, and "menu/exit.png" into helpImage. The social base sits in scoreImage, "menu/score.png" in windImage, and the logo in targetImage. The comment above that block admits the names mean nothing and that the constructor, the buttons and release must agree slot by slot. Every layout expression reads these slots. For example, scoreButton's y comes from the height of musicImage, which actually holds the "more" picture. You cannot check any of that without the mapping beside you.

The fix is to rename the GameImages fields after the file each one holds, and to update every read in this screen. I am renaming rather than adding fresh fields next to the old ones because two sets of names would invite mixing them up. Some names need care. GameImages already has facebookImage and quitImage, so the menu's copies become menuFacebookImage and menuExitImage to avoid a clash. The slot for "menu/help.png" can simply be helpImage once the exit picture leaves that name, and retryImage then goes away entirely. The trickiest case is scoreImage. Its current contents, the social base, move to socialServiceBaseImage, and the name then takes over what windImage held, "menu/score.png". Any place that reads scoreImage expecting the social base will silently get a different picture, so I have to catch every such read.

Layout must not move. Every offset keeps the same source image under its new name. scoreButton still uses the "more" height and moreButton the "score" height. Both volume buttons still use the volume image's width. The three social buttons still use the facebook image's height for their row and the base's width for their centres. The mode buttons still stack using the arcade image's height. The paint path changes only in naming: the background is drawn from menuBackgroundImage and the logo from gameLogoImage in both the main and the "more" views.

In release, the set of slots set to null stays exactly the one nulled today. The play-free-mode button image and the background are kept, and its comment gets the new names. One thing I notice is that the old windImage, now scoreImage, was never in that nulled set. I am not changing that here, but it deserves a separate look because the comment's "every image except two" claim does not quite hold.

Beyond this screen, the renamed fields in GameImages probably have other readers. A game or pause screen may use pauseImage, resumeImage or the HUD slots under their old names. GameImages.loadMenuImages, which runs right after these assignments, still needs a look too. Each of those uses has to move to the new name. Where an old name really meant something different elsewhere, that caller needs its own slot rather than borrowing a menu one. The compiler will flag every removed name, but not the reused scoreImage and helpImage, so those two need a manual search.

A test should pin down that each menu button is built with the same picture file as before and at the same coordinates for a given screen size. It should confirm that the background and logo draw from the expected bitmaps. It should also check that release nulls the same set of images as now and leaves the background and free-mode button images set.